The member home screen no longer compiles. Its calls on the action bar, the navigation drawer and the alert dialog builders use short, unclear method names that the AndroidX classes do not provide. The session import points at a `models` package, while the other screens read `SessionData` from `beans`. Crash reporting goes through a logger class the project should not rely on.

The screen should build again and behave exactly as it is meant to:
- firm name as the title;
- balance line below it;
- back press closes the drawer first, then asks before signing out;
- status dialogs work as before.

This is needed because every member reaches the rest of the app from here.

The home page's code is meant to do plain things. It colours the support action bar, puts the firm name in the title and the balance underneath. On back press it closes an open drawer; otherwise it asks "Do you want to exit?" and signs out on yes. When `SessionData.getStatusCode()` is "0" it shows a status dialog. The trouble is how it does them. It calls `actionBar.r`, `actionBar.A`, `actionBar.y`, `drawerLayout.C` and `drawerLayout.d`. On the builders it calls `o`, `h`, `i`, `l`, `m`, `a` and `r`. None of these are members of the AndroidX `ActionBar`, `DrawerLayout` or `AlertDialog.Builder` this activity works with. Why they carry those names is unclear, but they will not resolve.

The imports have the same problem. `SessionData` comes from `com.allmodulelib.models`. `BaseActivity` and the AEPS report screens read it from `com.allmodulelib.beans`, so I point this file there too. `ErrorLogger` from `lib.logging.crash` is the other import. I am replacing its `logException` calls with `Crashlytics.logException`, keeping each catch block reporting the exception rather than dropping it. That needs the Crashlytics dependency in the module's build file, which I still need to check.

Each short name maps to the public call its arguments and surrounding comments imply:
- `r` with a `ColorDrawable` becomes `setBackgroundDrawable`;
- `A` with the company name becomes `setTitle`;
- `y` in `updateBalance` becomes `setSubtitle`, so the balance sits under the title;
- `C` and `d` with `GravityCompat.START` become `isDrawerOpen` and `closeDrawer`;
- on the builders, `o` is `setTitle`, `h` is `setMessage`, `i` with a null listener is `setNegativeButton`, `l` and `m` are `setPositiveButton` (one with a string resource, one with the literal "OK");
- `a` on the exit builder is `create`, and `r` on the status builder is `show`.

I considered wrapping these in small helpers or subclasses that expose the short names. That would only keep unreadable call sites alive. Calling the framework API directly is what the AEPS report screens are moving to as well.

The edge cases are mostly about order and nulls, and I am leaving them as they are:
- `onBackPressed` still checks `drawerLayout != null` before asking `isDrawerOpen`, so a page without the drawer goes straight to the exit prompt.
- `updateBalance` only touches the bar inside `actionBar != null`, and its call in setup stays after `actionBar` is assigned, as the comment there requires.
- In the status-code path, `BasePage.prepareDialog` is still called before the dialog is shown.
- In the exit path, the dialog is still created and then shown.
- The yes handler still calls `overridePendingTransition` before `signOut`.

Beyond this file, the same renaming is probably needed wherever these unclear names appear. The AEPS screens show the pattern, and `BaseActivity` now declares `drawerLayout` and the session-wide fields this page reads. I should search the module for remaining `models.SessionData` and `ErrorLogger` references, or the build will still fail elsewhere.

A test should first pin down that the module compiles. On the home page it should check:
- the title shows the firm name;
- the subtitle shows the balance label and value;
- with the drawer open, back only closes it;
- with it closed, back shows the exit prompt, where no dismisses and yes signs out;
- a status code of "0" shows the app-name dialog with the server message and an "OK" button.